Scene shortcuts and key shortcuts fetched over HTTP can arrive after login has already finished. When that happens the main screen keeps showing stale or empty shortcut lists until something else refreshes it. The main screen should update as soon as either kind of shortcut data has been stored locally.

Right now, in GetAllDataOfHttp, the scene-shortcut response is parsed and each entry is written through shortcatSceneDao.add. The key-shortcut response is parsed and stored the same way. After storing, nothing tells the UI. If the main screen has already loaded after login succeeded, it never learns that new rows exist. The cause is timing: these responses are asynchronous and can finish after the login-complete path.

The code already talks to the UI through the "com.example.communication.RECEIVER" broadcast with a "flag" extra, so I'll reuse that. After each store loop finishes, inside the try so a JSONException skips it, I send "updeShortcatSceneData" for scenes and "updeShortcatKeyDate" for keys. The receiver on the main screen probably needs to handle these flag values, so I still need to check it. A test should confirm that each broadcast fires once, only after all rows are written, and that the list refreshes even when the data arrives late.